The DAO for followed shift days is written against an in-house layer of helper types whose names are unclear and misleading, such as a cursor helper called DigitParser and a query runner called WorkContinuation. The sibling DAOs and the database class are moving onto the standard Room and androidx.collection runtime, and this DAO needs to move with them so the whole persistence layer builds against one library. Its behaviour must stay the same: the date-range flow, the distinct-date lookup, batching of large relation lookups, and the null staff or color for owners that have no matching row.

Today this DAO keeps a Database, an InsertionAdapter and a SharedStatement. Its reads build QueryStatement objects, run them through WorkContinuation.query, look up columns with DigitParser, and collect relation keys in IndexedMap and LongKeyMap. The flow that returns days with their shifts comes from FlowBuilder.createFlow. It watches the colors, staff, followed shifts and day tables, and runs its two-pass relation load inside a transaction. None of this logic is wrong. The trouble is that these helpers make the code hard to read and keep it apart from the Room runtime that the other DAOs and the database class now use. A DAO built on a Database type also cannot take the RoomDatabase that the generated database will hand it.

I plan to map each helper to its Room or androidx counterpart and leave the control flow alone. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil, StringUtil, CoroutinesRoom.createFlow, ArrayMap, LongSparseArray and kotlin.Unit. I could also rewrite the relation loading in a different style. I won't, because keeping the structure the same makes review easy: only the types and calls change, so any change in behaviour would stand out.

Several calls take their arguments in a different order, and these are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire. StringUtil.appendPlaceholders takes the builder first and the count second. The old builder helper took the opening SQL as an argument, so I create the builder with StringUtil.newStringBuilder() and then append the SELECT text. LongSparseArray has no constructor that takes a default value, so I create the colors and staff collections empty. They are still filled with a null entry for every owner_staff_id the cursor returns. That keeps the rule that a missing staff or color stays null. The key set for the followed-shifts map becomes a plain Set<String>.

For the batching branches, the colors and staff fetches currently pass the map to DigitParser.recursiveFetch with a FetchAdapter built from an integer selector. I will call RelationUtil.recursiveFetchLongSparseArray with method references to fetchColorsUnit and fetchStaffUnit, which already exist and return Unit once switched off Unit2. The followed-shifts fetch keeps its manual split into inner maps of 999 entries when the map is larger than 999. The static bridges runFollowedShiftsFetch, runColorsFetch, runStaffFetch and getDb change their signatures to the new types. Any code outside this class that calls them, and the FollowedShiftDayInsertionAdapter it constructs, still needs a look to make sure they accept the new types. Whether FetchAdapter is still needed after this DAO stops using it is also worth checking.

The edge cases are the boundaries. A relation map of exactly 999 keys must take the single-query path, and 1000 keys must batch. The cancellation flags also need care: the flow and the followed-shifts fetch pass true to the query call, while the distinct-date lookup and the colors and staff fetches pass false. Those flags must carry over unchanged. An empty map still returns early, and a missing key column still leaves the map untouched.

Tests should cover these points. Bind a start date, an end date and a login, and check that the parameters land in positions 1, 2 and 3 and give the inclusive range. Check that an unparseable bound gives an empty result. Check that the flow emits again when any of the four watched tables changes. Check that a shift whose owner has no staff or color row comes back with nulls. Finally, run the staff and color loads with more than 999 owners to exercise the batching path.